Several activities carry misspelled identifiers: the helper that adds a work-kind row is spelled "Conditon", the gallery button field is "Phtots", and the per-user avatar path helper is "Usei". In this activity, the Javadoc comments repeat the bad spellings, so searching for the correct words finds nothing, and readers stumble over them. I'd like these names spelled correctly, with the comments and callers matching, and sibling activities cleaned up the same way. Screens, layouts and runtime behaviour must not change at all; this is a readability and searchability cleanup only.

In this activity the private method createConditon inflates a work-kind row from R.layout.itembutton2, keys it by itemId and inserts it at position. It is called from three places: the loop that copies a fetched profile's work list into the form, the activity-result branch that resets the list and adds the chosen kind, and the city picker's confirm handler, which does the same reset before adding the picked city. The field bottomOpenPhtots holds the "open photos" button from the bottom dialog. getUseiIconRelativePath builds the relative path under "IconLoadDemo" for the cached avatar. It is used both when creating the temp camera file and when caching the final icon, where the result goes into a local also named useiIconRelativePath.

Nothing is broken functionally. The cost is that the Javadoc on the USER_ICON constant, the conditions map, the position field and the profile-copy method all refer to these misspelled names. Anyone searching for "createCondition" or "getUserIconRelativePath" gets no hits, and the wrong spellings tend to be copied into new code. The sibling activities that report projects, report talent and select kinds each have their own private createConditon with the same misspelling. The kind selector also has isSingel and a ScrollView-size field named scrllViewWidth whose comment says it holds a height. The register screen has btn_regesiter. Those get fixed alongside, each within its own class.

I'm doing a plain rename rather than, say, pulling the row-building logic into a shared helper. The four createCondition methods are private and differ: one inflates a LinearLayout from itembutton2, another a RelativeLayout from itembutton with a working-age field, and they track keys and duplicates differently. Merging them would change behaviour and is a separate job. Keeping each method private and renaming it in place touches only its own callers. No other class can call these methods, so nothing outside each file breaks.

The main edge case is what must not be renamed. The Android resource ids df_myself_personalInfo_openPhtots and btn_regesiter are defined in layout XML. Changing them in Java alone would break compilation, and changing them in the layouts would widen the change. So the field becomes bottomOpenPhotos but still looks up R.id.df_myself_personalInfo_openPhtots, and the register button field becomes btn_register while still finding R.id.btn_regesiter. Likewise the Bundle key "isSingle" passed to the fragment is already spelled correctly and stays as is; only the field feeding it is renamed. The class name RegesiterActivity is also left alone, because it is probably referenced from the manifest and other intents.

Every call site has to move with each declaration: the three callers of createCondition here, the two uses of getUserIconRelativePath, and the listener setup on bottomOpenPhotos. The comments mentioning the old names need updating too, so the documentation matches the code. The other activities get the same treatment for their own callers and comments. I still need to check the whole project for any reflection-based or string-based references to these names, although for private members that seems unlikely.

Since this is a pure rename, the check is mainly that the project compiles. A search of the Java sources should then turn up none of the old spellings in identifiers, while the resource ids stay unchanged. A quick manual pass should confirm the result: the gallery button in the avatar dialog still opens the picker, rows still appear after choosing a kind or a city, and the avatar still caches to the same "IconLoadDemo" path.